The order-process screen and the accept-order screen no longer compile against the current shared code. The map wrapper now exposes rotate gestures as a property, and the courier location base activity now takes a type parameter. Both screens need updating so the app builds again.

In NewOrderProcessActivity, onMapReady calls setUiSettingsIsRotateGesturesEnabled(false) on ITelbetiaMap. That setter is now probably exposed as the Kotlin property uiSettingsIsRotateGesturesEnabled, so I assign false to it. The compass call stays uiSettingsIsCompassEnabled(false) because it is still a function. In the food range check, `this` is cast to CourierLocationBaseActivity, which now needs a type argument. The activity's actual parameter is not relevant to checkIfCourierInRangeInFood, so a star projection, CourierLocationBaseActivity<*>, is the smallest fix. The other option is to name a concrete type, but that would tie the cast to a detail it does not depend on.

AcceptOrderFragment has the same map setter and needs the same assignment. It also has related breakages. orderCancellationStatus now appears to emit nullable values, so I skip nulls before calling onOrderCancelled. doToast becomes a plain function that takes the context as its first argument. isOrderFood and the store-to-client distance format become method calls. Other callers of these APIs still need a look. Behaviour should not change, so a compile-clean build plus a manual check that rotation stays disabled and the range check still runs is what matters.